The reader's pages are only images today. A long press on the text does nothing, so text cannot be selected, copied, searched, noted, shared or marked from a page. Stored highlights, underlines and strike-throughs are never drawn. The page has no graphic annotation editing, and links still react while drawing. I want a long press to select the word under the finger, with a drag widening the selection, and the reader's selection bar to appear for it. Pressing a word inside an existing mark should select that mark. The page should draw its stored marks and update when they change, keep its current search hits, and offer graphic annotation editing.

Right now PageView is a bare ImageView. clearSelection only calls setSelected(false), and reloadAnnotations just invalidates. The fragment sets a click listener and nothing else. getAnnotationController returns null behind a TODO, and AnnotationController.setNavigationEnabled is an empty stub. ReaderHost offers only getSearchCallback, so the page has no way to ask the reader to show a selection bar. The text-mark flows need every piece of this.

The main obstacle is that PageData gives the page's words without any positions. A word's place has to come from somewhere, so I lay the words out in reading order with the same metrics the pages use. That means a 300-unit-wide page scaled to the view width, a 12-unit text size, 20-unit margins, and a 14-unit step per line. I rebuild the bounds in onSizeChanged and whenever the words arrive. From there, wordAt is a simple hit test over those rectangles, and getText joins a range of words with spaces. A stored mark carries only its annotated text. To find its words I search for the first run of words whose joined text equals it. That returns null when the text is not on the page, and onDraw must then skip the mark rather than index into the bounds.

For the gesture I keep the normal long-click listener, which decides whether a press starts a selection. A long click carries no coordinates, so a touch listener records the last touch point on the view. The touch listener always returns false, so clicks and long clicks still fire. Once an anchor is set, move events widen the on-screen selection between the anchor and the word under the finger. On up or cancel, the final range goes through selectWords, and the anchor and drag state reset. When the long press starts, I call requestDisallowInterceptTouchEvent on the parent so the pager does not steal the drag. selectWords also sets userInputLock, and it hands an Annotation2 to the reader's callbacks. That is the stored mark if a single pressed word lies inside one, otherwise a fresh place for the page and text. This means ReaderHost has to gain getReaderCallbacks, and every activity implementing it needs a look.

Drawing: a Mark fills its words with a translucent colour chosen by the colour's ordinal. Underline and Crossed draw a red line at the bottom or at the vertical centre of each word. The selection is drawn as blue stroked rectangles. Because the selection uses STROKE and the marks use FILL, a test can tell them apart. The view loads Mark, Underline and Crossed items from AnnotationStore. It registers with AnnotationEvents while attached and reloads when its own version changes, so a mark made from the bar appears without any extra wiring.

For graphic annotations, the fragment creates a GraphicAnnotationEditor for its version and page, sharing the same input lock, and adds it over the page. AnnotationController becomes an inner class so it can reach that editor. setNavigationEnabled(false) puts the editor into editing mode, which makes it take the touches. Search hits are fetched from the SearchController when the page data loads and when the page is shown, and getSearchHits exposes them.

A test should select words on a known page and check what the page draws. I can do that with a Canvas that records the fill colours and the lines. It should pick each mark type from the bar, then check both the drawn output and the contents of AnnotationStore. It should also cover pressing a single word inside a stored mark, which must reselect the whole mark, and cover that deleting a mark removes its drawing.